PlayerViewModel is being reworked. Its LiveData properties become nullable, and the properties for cast status and the currently chosen device get new names. The DLNA cast fragment still uses the old non-null properties, so it no longer builds. It needs to follow the view model so that picking a device from the list still enters picture-in-picture, records the selected device and starts casting.

The fragment uses PlayerViewModel in three places. It observes clingDevicesLive to refill the LeDeviceAdapter. It seeds clingDevicesLive with DeviceManager's clingDeviceList. When a row is tapped, it sets pipStateLive to true, hands the device to DeviceManager, posts 1 to castStatusLive and sets currDevicesLive. With the view model's fields now nullable, each of these calls needs a non-null assertion. The status and device properties also move to castIndexLive and selectedClingLive.

I use !! rather than ?. on purpose. A safe call would quietly skip observing or setting the value, and a tap would then do nothing with no error. A crash instead points straight at a view model that was never initialised. The order inside the click handler matters. castIndexLive still gets postValue(1), and selectedClingLive still gets a synchronous value, so the device is set before observers see the index. The comment about currDevicesLive still names the old property and probably needs updating. The existing size check against adapter.data stays in place to ignore taps on rows that have gone.

A test should tap a device row and check four things: pipStateLive becomes true, selectedClingLive holds that device, castIndexLive then delivers 1, and the device list reaches the adapter.